Every push job test, including the registration rules test, declares its own Robolectric runner, starts its own stub server from the data file, resets the app and logs in, stops the server afterwards, and reaches the app, the login and the wait loop through the Push helper. The same setup is copied from test to test, and any slip in it can make one test behave differently from the rest. The job tests should share a single common setup so that each test holds only what is specific to it: its receivers, its listeners and its assertions.

RegistrationRulesTest runs under RobolectricTestRunner. In its @Before it starts a StubServer on port 0 with "stubs/server/data.json", calls Push.freshApp() and Push.logIn(server.url()), then registers a LocalBroadcastManager receiver for REGISTRATION_COMPLETE and a request-queue listener that counts queued requests ending in "/Notify/". An @After stops the server. The test body uses Push.app() and Push.waitFor(...), and it stops the server itself partway through so that a Notify fails. RegistrationJobTest and RemindersJobTest repeat the same server, fresh-app and login steps with small differences. RemindersJobTest edits the server data through Push.startServer with a replacement pair and steps the main looper by hand.

The problem is duplication. Each job test owns its own server lifecycle and app reset, and the helper calls are spread over a static Push class. I plan to move all of this into a shared base class, AppJobs, which the job tests extend. It would supply the runner, a server field that is started before each test and stopped after it, app(), logIn(server), waitFor, idle(), USER_ID and changeServerData for tests that need altered data. This follows what the code already shows: Push gathers these helpers in one place, so turning them into inherited members gives the shared lifecycle for free and removes the Push. prefix at every call site.

Once this class extends the base, the @RunWith annotation, the StubServer field, the @After method, and the imports for After, RunWith, RobolectricTestRunner and StubServer all go. setUp becomes logIn(server) followed by the receiver and listener registration, and the waits become plain waitFor calls. I keep setUp as an @Before in the subclass. That depends on JUnit running the base class's @Before methods before the subclass's, so the server has to be running and the app fresh before logIn(server) is called. This ordering still needs a check in the base class.

One edge case matters here. The test calls server.stop() in the middle, and the base class will stop the server again in its teardown. I need to confirm that StubServer tolerates a second stop, or that the base teardown guards against it, or this test will fail on teardown. A second point is changeServerData in RemindersJobTest. It has to take effect before that test's logIn, which means the base must either start the server lazily or restart it when the data changes. I will check how it orders this. Push.startedService is still used by RegistrationJobTest, so Push stays for that call at least.

The other job tests, RegistrationJobTest and RemindersJobTest among them, change in the same way. RemindersJobTest also replaces shadowOf(Looper.getMainLooper()).idle() with idle(), and further tests probably follow the same pattern. The counters in this class remain instance fields, so a fresh test instance still starts them at zero.

The behaviour under test must not change. The first registration sets SENT_TOKEN_TO_SERVER_v2. A registration with an unchanged, already-sent token sends no Notify. A failed Notify with the server down clears the sent flag and sets LAST_REGISTERED_TOKEN back from the earlier token to the first registration's token. The retry then sends again, which brings the Notify count to 3. If these assertions pass unchanged against the shared setup, and the other job tests pass with it too, the refactor has kept their meaning.